The document API layer still calls the old names on the editor configuration and document manager, for the entity-reference setting and for replacing selected markup. Those services now expose a renamed API, so this layer must follow it. Otherwise it stops building, and setting head or element content no longer works.

Right now the serializer set up in DocumentApi takes its entity-reference flag from the negation of `isEntityReferencesDisabled()`. The three content setters each select a node's contents through the caret and then call `replaceSelection` on the document manager. One setter works on the head and two on a node or named ancestor. The configuration and document manager are being renamed across the project. The other serializers in InsertionsModule and DocumentManager now read `isNumericCharacterReferences()`. APIWrapper routes its content and image insertions through `insertHtml`. I'm moving this file onto the same names instead of keeping old aliases around, so there is a single insertion entry point.

The negation stays. Numeric character references being on means entity references are off, so the serializer gets the same boolean it gets elsewhere. The riskier part is the setters. They depend on the inserted markup replacing the selected contents while keeping the element itself. I still need to confirm that `insertHtml` replaces an active selection the way `replaceSelection` did. The nearby comments still say replaceSelection and probably need rewording. A test should set head content and element content and check that the element survives with only the new children. It should also check that the serializer output follows the numeric-reference setting.